In the delete-cloud-book dialog, the local names are misleading. The confirm button's variable and click handler say "download" even though the button deletes a book. The close icon's variable is called a cancel text view, though it is an image. The names should match what each control really does, so the next reader is not confused. Behavior stays the same.

DeleteCloudyBookDialog wires three controls. The confirm button (R.id.button_download) is held in downloadBtn and calls onDownloadClick, which calls listener.okClick() and then dismisses. The close ImageView (R.id.iv_close) is held in cancelTv, as if it were a TextView. These names look copied from a download dialog and hide what the code does. I rename downloadBtn to deleteButton, onDownloadClick to onDeleteClick, and cancelTv to closeIcon. I keep the rename local. Renaming the layout id button_download would reach into the layout XML and possibly other dialogs that share that layout. That needs a separate look, so I leave the id as it is.

onDownloadClick is private and its only caller is the lambda I am updating, so nothing outside this class breaks. The order of okClick before dismiss, the cancel wiring and setCanceledOnTouchOutside(false) all stay the same. No new test is needed. A check that pressing the confirm button still fires okClick and then closes the dialog would confirm the behavior holds.